In the notification repository, subscribeToTopic and unsubscribeToTopic each declare a local named sp that holds the SharedPreferences editor. That name hides the class's own sp preferences field, so the methods are confusing to read. Rename the local so the editor and the preferences are clearly distinct, with no change in behaviour.

Both methods call FirebaseMessaging to subscribe or unsubscribe and then run `val sp = sp.edit()`. The right-hand sp still refers to the property, so the code works. But from that line on, sp means the editor, and putStringSet and apply are called on it. A reader can easily take those calls as going to the preferences object. The topics set is read through the topics property, which probably reads from the same preferences, so the overlap in names matters more here. Other files are getting similar cleanups of unclear local names.

I'll rename the local to editor in both methods and leave everything else alone. That covers the same copy-add or copy-remove of the set, the same PREF_TOPICS key and the asynchronous apply. Behaviour does not change, so no new test is needed. An existing test that subscribes and then reads PREF_TOPICS should still pass, and the build should still compile.